The poster list fragment no longer lines up with the shared activity-result event and the shared "no more data" paging flag that the other fragments (market, mark, me, course) now use. It should relay results and decide footer state the same way they do, so it builds and behaves consistently.

Right now the fragment's `@Subscribe` handler forwards `message.requestCode`, `message.resultCode` and `message.data` into `onActivityResult`. The other fragments are moving to a single `ActivityResultEvent` whose fields are read as `resultCode`, `extraValue` and `data`, in that order. I'll make this handler match. It probably means `ActivityResultMessage` exposes the same fields, but the naming is unclear, so I still need to check that those two values really arrive as the request code and result code `onActivityResult` expects. In `onLoad`, the guard uses its own `isLastPage` flag. The market fragment now tests `mNoMoreData`, so I'll switch to that. Where it is declared and set, probably the base class or this file, still needs a look.

The footer logic stays as it is otherwise. When there is more data and `autoLoad` is true, it refreshes and shows state 0. When there is no more data, it shows state 2. When there is more data and `autoLoad` is false, nothing happens. A test should pin those three cases and check that a relayed result reaches `onActivityResult` with its arguments in the right order.